Several activities build their channel-picker dialogs with a bare numeric theme argument, 3, which says nothing about the intended look. They also carry dead locals and redundant temporaries that trigger IDE and lint warnings. I'd like the code to use the named dialog theme constant and drop the unused variables and needless intermediates, with no change to the dialogs' behaviour or the time-formatting output.

In VoiceBroadCastActivity5Share the channel chooser creates an AlertDialog.Builder with the literal 3 as its theme. Inside onClick it casts objects[which] to a String named obj, and that local is never read. The time-formatting helper at the bottom assigns its result to strTime and then returns it on the next line. None of this is a functional bug. It is noise that hides intent and shows up as warnings. The literal 3 corresponds to AlertDialog.THEME_HOLO_LIGHT, so using the constant keeps the same theme and makes it readable. It is deprecated on newer APIs, but switching to a style resource would change behaviour, so I'm keeping the constant.

I drop the unused obj cast. That also removes a cast that could only fail if the list held a non-String, which it shouldn't anyway. I inline the ternary into the return so the hour > 0 branch and padding stay exactly as they are. The same pattern appears in the sibling activities, such as VoiceBroadCastActivity4Share, VoiceBroadCastActivity3, StoryTitleActivity, RecommendActivity and CollectionStoryListActivity, so they get the same treatment. A test should confirm the formatter's output for durations under and over an hour is unchanged, and that the dialog still shows its items.